The journey code still exposes setters on Session, a JourneyFragment.newInstance factory, and a test where a FragmentContainerActivity hosts a JourneyParentFragment. Nothing in the app relies on these. The journey module should stop offering or testing them, so its public surface matches how journeys are actually started and kept small.

JourneyActivityTest has a test, fragmentContainerHostsTheJourneyOfItsArguments, that builds a FragmentContainerActivity with JourneyParentFragment arguments and checks that the page's container id is "stop". It is the only use of the FragmentContainerActivity import in this file. If generic container hosting is no longer a supported way to run a journey, this test pins behaviour we no longer promise. So I delete the test and its import. The other tests, such as the back-press check, stay as they are. I am not swapping in a reworked container test, because that would keep the contract alive.

The same cleanup drops Session.setName, setPathItems and setAdditionalMetaKeys, plus JourneyFragment.newInstance. That means SessionsActivityTest's session() helper can no longer set a name. It also means the lazy default for meta keys and JourneyFragment's default for path items go away. Code that reads getPathItems() or getAdditionalMetaKeys() on a new Session probably needs a look for null handling. The remaining JourneyActivityTest cases should still compile and pass without the removed import.